In the identity editor, the save action becomes available as soon as the required fields are valid, even if the screen has not finished getting ready. Edit-form analytics also report the default vault as the source, not the vault the item actually belongs to. Both should reflect the real state.

Right now `isSaveDisabled()` in the identity editor depends only on `isRequiredFieldsValid()`. So the user can save while setup is still in progress, before the fragment considers itself ready. The fragment already keeps an `isReadyToSave` flag, so the smallest fix is to also disable save while it is false. I won't add a new readiness check. I should still confirm where `isReadyToSave` is set, because save must re-enable once loading completes.

The analytics bug is in the form event built when `formAction` is non-null. It computes `sourceVaultType` from `VaultRepository.getDefaultVaultId()`, which ignores the vault the user is working in. `selectedVaultId` is already in the fragment, and `targetVaultType` already depends on the current selection, so the source should use it as well. Tests should check that save stays disabled with valid fields until the fragment is ready, and that the edit-form event reports the selected vault's type when it differs from the default.